The recording-playback code checks file paths for "content://" and "usb://" prefixes through an unclearly named helper, `Q4.u_2.h0(false, path, prefix)`. Its argument order and meaning cannot be read from the call site. Make the check obviously a plain, case-sensitive prefix test so the playback path selection can be followed and maintained.

When a recording is clicked, ItemClickHandler picks the stream locator. An in-progress recording whose path starts with neither "content://" nor "usb://" gets an "optvrec://" locator. Otherwise a valid SMB locator or a content/usb path plays as is, and any other path becomes a file:// URI. The prefix tests go through `Q4.u_2.h0(false, path, prefix)`, where a leading boolean and a path-then-prefix order hide what is being asked. I'm replacing these calls with `kotlin.text.StringsKt.startsWith(path, prefix, false)`. The `false` keeps the ignoreCase setting I read from the old leading argument, so matching stays case-sensitive and the four conditions keep their meaning. I'm not inlining Java's `String.startsWith`, so every call site reads the same way.

The same cleanup applies to other helpers across the project. The `j0` and `i0` calls become `toLongOrNull` and `toIntOrNull`, `w0` becomes `isBlank`, `T0` becomes `trim`, and `S0` becomes `takeLast`. Comments that name the old helpers need updating too, and the remaining call sites still need a look. A test should pin down the locator chosen for a recording in progress with a plain path, a content:// path, a usb:// path, and an uppercase "CONTENT://" path.